The video-download share flow in ShareActivity uses names that make it hard to follow. The dialog view is called `inflate`, the builder is `cc`, and the created dialog is `show`, which reads like a method call. The `startDownload` parameters are `whatspackage` and `show`, even though the first can be any target app's package and not only WhatsApp's. I'd like these renamed to describe what they hold, so that the next person changing the download dialog or the share target doesn't misread them. Behaviour must stay exactly the same.

Right now, when the activity isn't finishing, the code inflates `share_whatsapp_popup`. It builds a cancelable AlertDialog around that view and shows it. Then it hides the image and audio share views, sets the progress bar and the "Downloading Video" text visible, and hands the progress bar and dialog to `startDownload`. A cancel listener tracks "self_story_share_download_cancel". The logic is fine, but the locals are named `inflate`, `cc` and `show`. `show.show()` and `show.setOnCancelListener` are confusing to read. Inside `startDownload`, the parameter `whatspackage` is passed straight through to the download routine, so its name suggests a WhatsApp-only restriction that the signature doesn't enforce.

I'll rename the local view to `dialogView`, the builder to `builder` and the dialog to `dialog`. In `startDownload` I'll rename the parameters to `packageName` and `dialog`, and update the `dialog!!` assignment to `shareDialog` and the pass-through at the call site inside it. Call order stays untouched: show, then findViewById, then startDownload, then the cancel listener. The rename is the whole fix. I'm not restructuring into a helper or changing nullability. `dialog: AlertDialog?` stays nullable with the `!!`, because tightening that is a separate change.

One edge I need to check: naming the parameter `packageName` shadows the activity's `packageName` property inside `startDownload`. The outer call site already passes a `packageName` value in, and any reference to `packageName` inside the method should mean the parameter. I still need to look through the rest of `startDownload`'s body to make sure nothing there meant the Context property. Because the change is private and purely a rename, no other files should need updating. A test, if any, only needs to confirm the download dialog still appears, can't be dismissed by an outside tap, and still logs the cancel event on back.